The web view screen does not build against the standard Android and Cordova APIs. Its attachment prompt calls builder methods that the real `AlertDialog.Builder` does not have. Its web view engine is also created without the activity's Cordova preferences. I want the screen to compile and behave normally on a stock toolchain. Opening a `.pdf`, `.docx`, `.zip` or similar link should ask "download this attachment?" with OK and Cancel. That way the screen can be covered by Robolectric tests.

When the URL ends in one of the listed document or archive extensions, `WebviewActivity` builds an `AlertDialog` through the builder methods `p`, `m`, `j` and `r`. It is unclear what these are meant to be, and the standard builder does not offer them. From how they are used, they clearly mean: set the title, set the positive button that opens the URL with `ACTION_VIEW`, set the negative button that only dismisses, and show. So I name them `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the Chinese strings, both listeners, and the `return true` that stops the web view from loading the link itself. The extension checks stay as they are; `endsWith` remains case-sensitive.

`CordovaWebViewImpl` is built on a `SystemWebViewEngine` that gets only the web view. I pass the activity's `preferences` as well, which is probably the field inherited from `CordovaActivity`. That way the engine reads the same config as the rest of the host rather than defaults. It is the constructor the Cordova API expects for an existing view. Related code moves to the real `retrofit2` classes, and `isvalid` moves to `ApiConfig`. Any remaining references to the old names still need a look.

A test should open a `.pdf` link and check three things: a dialog appears with that title, the positive button starts `ACTION_VIEW` for the same URL, and the negative button starts nothing. It should also confirm that image links still return false.